The scheduling detail screen crashes if the user acts before the job list has finished loading. Pulling to refresh, opening the job picker, sending a reminder, or choosing the demand-settings menu item can all run while no job is selected yet. Until the jobs arrive, these actions should quietly do nothing, and a refresh should not leave the spinner stuck.

Several paths in SchedulingDetailActivity read `currentJob` or `jobs` as if both were always set. `getGetScheduleInfoes` carries a comment saying every caller runs after the job list has loaded, but a swipe refresh or month change can probably fire earlier, and then `currentJob.getJobName()` throws. `remind` reads `currentJob.JobId`. `selectJob` loops over `jobs`, and its own comment says `jobs` is null until the list loads. The menu's position-1 branch (demand settings) builds an intent for NeedSettingActivity, and that branch probably reads `currentJob` too.

I'll add a null guard at each entry point and not try to block the triggers, because the triggers are spread out: the swipe listener, the month buttons, the menu and the dialog. Checking at the point of use covers all of them. In `getGetScheduleInfoes`, returning early isn't enough. The swipe gesture has already turned the spinner on, so the guard must call `setRefreshing(false)` before it returns. I'll also replace the stale comment. In the menu, if `currentJob` is null, position 1 just falls through and does nothing. Position 0 still opens the reminder dialog, and `remind` then returns without closing it. A test should check that a refresh before load stops the spinner without crashing, and that the picker, the reminder and demand settings all do nothing before load.